When a user who isn't logged in tries to buy a cinema's pass ticket, or to pay for seats they picked, the login screen appears. After a successful login the app doesn't carry on to that purchase. This happens both in the film flow and in the cinema zone. After login, the user should land back in the purchase they started: the pass-ticket order, or payment for their locked seats.

UserLoginActivity decides where to go after login by checking a `whereFrom` string. It already handles cases such as HotFilmDetailActivity, UserInfoActivity and MyOrderActivity. It has no branch for the pass-ticket entry, which can come from FirstGroupTab or SecondGroupTab, or for seat selection, which can come from SelectSeatActivity or SelectSeatActivity2. So those callers get no useful destination after login. For the pass ticket I show TongPiaoOrderActivity. For seats I follow the MyOrderActivity pattern and check `LoginParams.getLoginState`. When it is 1, I open SelectPayOrderActivity with FLAG_ACTIVITY_CLEAR_TOP. I pass a "where" extra of "FirstGroupTab.SelectSeatActivity" or "SecondGroupTab.SelectSeatActivity", so payment knows which group it belongs to. Otherwise the user goes back to whichever seat activity they came from.

The two seat activities differ only in the flow they belong to. So one boolean choosing between them is clearer than two branches. I still need to check how `show` chooses the hosting group, and that the pay activity reads "where" in exactly these forms. A test should lock two seats as a logged-in member in each flow and confirm SelectPayOrderActivity opens with the right total.